The dialog builder has a flag called `reusable` that does the opposite of what its name says. Setting it to true makes every call build a fresh Dialog and skip the cached one. Callers such as the recharge and pay-way dialogs set it to true when they want a new dialog each time, which reads backwards. I want the flag renamed so its meaning is obvious at call sites. I also want the default width and height to state their intent directly, without raw -1 and -2 values.

In `createDialog`, `needCreate` is forced to true whenever `c.reusable` is set. Otherwise it rebuilds only when there is no cached dialog, when the custom view or layout id differs from the holder's container, or when the dialog's base context differs from the builder's context. The KDoc on the property already says "a new Dialog is built on every call", so the name is the only thing that is wrong. The recharge launchers even carry comments explaining that they want a new dialog each recharge while calling `setReusable(true)`.

I could flip the semantics and keep the word "reusable", but that would silently invert behaviour for every existing caller. Renaming to `alwaysRecreate` keeps the logic identical and reads correctly. Because it is a Kotlin `var`, Java callers use the generated setter, so `BeanPayDialogLauncher` and `PayWayDialogShower` must switch to `setAlwaysRecreate(true)`. Any other caller of `setReusable` or `reusable` still needs a search. I'll update the two comments that mention the old name as well.

For the defaults, I'll replace -1 and -2 with `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which have those same values, so the explanatory KDoc can go. A test should pin down that with `alwaysRecreate` true, successive `createDialog` calls return distinct instances. With it false and nothing changed, the cached instance should be returned.